The generated binding classes look up and bind their views through helpers with opaque short names like r1.a_2.a, f0.d_2 and h.a_2. No one can tell what these calls do. The calls should name the standard AndroidX view-binding, data-binding and resource helpers they stand for, so the binding code can be read and maintained.

In ItemCardBinding, the labelled missingId block resolves card_container, card_icon and card_title one after another through r1.a_2.a(rootView, id). It casts each result to ConstraintLayout, AppCompatImageView or TextView and breaks out of the block if a result is null. The lookup's name says nothing about its job. Its role matches the standard findChildViewById from the view-binding library, so I will call androidx.viewbinding.ViewBindings.findChildViewById directly. I will use the fully qualified name in place, as the neighbouring binding classes do for AppCompatResources and ImageViewBindingAdapter. That avoids adding an import.

The cast types, the order of the lookups, the null checks and the break out of missingId all stay exactly as they are. Only the call target changes. The same kind of renaming is needed across the other bindings. h.a_2.b becomes AppCompatResources.getDrawable, f0.b_2.a becomes ImageViewBindingAdapter.setImageDrawable, and f0.d_2.c becomes TextViewBindingAdapter.setText. The short lifecycle-method names become invalidateAll, executeBindings and the rest. A test should inflate the card layout and check that each field binds. It should also check that a missing child still leads to the missing-id path.